The night vision activity and its helper classes are hard to read because many names say nothing about what they hold. Locals are called v, v2, myView, button2 through button7, and activity2. A parameter called visible actually carries an on/off state. Listener arguments are named arg0, arg1, which and arg3. The colour-filter helpers are called "spain" even though they deal with colour codes. I want these renamed to describe their purpose, so the code is easier to follow and to change. Behaviour must stay exactly the same, and so must the stored preference keys.

This is a pure naming pass. In toggleFilterList the list view and the reset arrow are called v and v2. The helper that builds the action bar inflates into myView and wires up button2, button4, button5, button6 and button7 for the mode changer, color, mono, save and share buttons. The gaps in that numbering hint that the names were never tied to the buttons' roles. setFlashButtonState takes an int named visible. Despite the name, it decides between the flash-on and flash-off icon, and the button itself is made visible either way. Calling it state matches what the comment above the check says: 1 shows flash-on, any other value shows flash-off.

The colour-filter helpers are spainValueAt, isValidSpainValue, indexOfSpainValue and selectSpainFilter. They look up and validate entries in the R.array.spain_codes integer array and store the result under gui_nv_filter_spain_val. What they deal with is colour codes, so I rename them colorCodeAt, isValidColorCode, indexOfColorCode and selectColorFilter. The local spain in the filter-normalising code becomes colorCode. I keep the preference key "gui_nv_filter_spain_val" and the resource name spain_codes unchanged on purpose. Renaming the key would orphan values users have already saved, and renaming the resource would widen the change into the XML for no real gain. The "spain" wording therefore stays in storage and resources only, not in method names.

Some of these methods are package-private and used from other classes, so those callers change together. ItemClickListener calls selectSpainFilter from onItemClick, and ModeListAdapter calls indexOfSpainValue when it works out which row to highlight. While I'm in ItemClickListener I also rename the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. ModeListAdapter's second constructor argument, activity2, becomes parentActivity. It is only used to get the layout inflater service, and the new name sets it apart from the NightVisionActivity field called activity. I still need a project-wide search for any other references to the old method names. Anything outside these classes that calls them would stop compiling.

There are a few edge cases to keep intact, and renaming must not touch them. colorCodeAt still returns -1 for an out-of-range offset. selectColorFilter stores that -1 as is. The normalising code and getFilterIndex fall back to colorCodeAt(0) when the stored value fails isValidColorCode. An empty codes array would still lead to -1 being stored. The reset path still writes mono 1, the first colour code, and sensitivity 30, and leaves the filter type alone. The three-way mode in toggleFilterList keeps its behaviour too: an INVISIBLE list is left unchanged by mode 2.

I choose renaming over anything more structural, such as folding the button setup into a loop or swapping the 0/1/2 mode ints for an enum. Those would change control flow, and the point here is a change a reviewer can check by reading names alone. The button locals are declared final and used only to attach listeners. Renaming them has no effect on the anonymous classes.

Since nothing should behave differently, testing means confirming equivalence. Tapping a row in the mode list should still store filter type 2 and the chosen code, and should highlight that row. An out-of-range or unknown stored code should still fall back to the first code. The flash button should still show the on icon only for state 1. Reset should leave the same three preference values. The build itself should show that every caller of the renamed methods was updated.